The beautify picture screen works, but its code is hard to read and review. Locals carry unclear names such as `i`/`i2`, `str` and `mNve…` prefixes on short-lived variables. There are temporaries used only once, an unused local, and repeated `this@BeautifyPictureActivity` qualifiers. Nullable bitmaps are released through explicit null checks plus `!!`. I want the screen tidied to plain, idiomatic Kotlin so it is easier to maintain. Nothing the user sees should change: rendering, layout margins, saving, exit confirmation and the reported session events must all behave exactly as they do now.

Today the activity decodes the saved original and copies its pixels into an RGBA byte buffer. It hands that buffer to `NveEffectKit` through a render input and an image buffer, then turns the output back into a bitmap on the GL thread. The result is posted to the UI thread through `beautifyButton`. None of that logic is wrong. The issue is noise. The render input and image buffer locals are named `mNveRenderInput` and `mNveImageBuffer`, a member-style prefix on plain locals. The pixel offset `next` is a `var` that is never reassigned. `saveOriginalFile` stores its result in `str`. The renderer's `onSurfaceChanged` takes parameters called `i` and `i2`. It is unclear why these names were chosen, and they tell a reader nothing.

The rest is small redundancy. `setupGlView` declares a `fragmentManager` local that nothing uses. `onBackPressed` and the back button listener each build an `ExitDialogFragment` into a temporary just to call `show` on it. The GL callback copies `beautifyButton` into `view` only to post through it. The margin code in both branches of the size check goes through two temporaries, `bParams` and then `layoutParams`, before `apply`. `cancelButton` gets the same treatment. `onDestroy` guards each bitmap with an `if` and then uses `!!`. The click listeners qualify every property and call with `this@BeautifyPictureActivity`, even though the lambdas have no receiver of their own.

I'm keeping this as renames and inlining only, not a broader restructure. The two margin branches differ only in `bitmapHeight` versus `bitmapH`, so they could be merged. I'm leaving that alone because it touches logic, and this pass should stay strictly behaviour-neutral. The renames become `renderInput`, `inputBuffer`, `path`, and `width`/`height` for the surface callback. The margin blocks become a single `(x?.getLayoutParams() as? ConstraintLayout.LayoutParams)?.apply { … }` chain. `onDestroy` becomes `originalBitmap?.recycle()` and `beautifiedBitmap?.recycle()`, which reads each property once instead of twice. The qualifiers can go because unqualified access already resolves to the activity in those lambdas.

There are a few spots to check. Inside each `apply` block, `this` is the layout params, and the existing `this.bottomMargin` and `setLayoutParams(this)` must keep meaning that. I only change the expression in front of `apply`. In the GL callback, `showBeautifiedImage(this)` keeps the same `this` it has now; I only drop the intermediate variable. Naming the surface callback parameters `width` and `height` shadows anything of that name from the enclosing scope inside that method. The body is empty, so that is harmless today, but it is worth remembering if code is added there. The comment about reading width and height before `recycle` refers to locals in the render function, which I don't touch.

The same style cleanup is worth applying to neighbouring files while I'm at it. That means dropping stray semicolons in Kotlin, collapsing find-then-dismiss in `LoadingDialogFragment`, and renaming `from_page` to camelCase in the plugin. I'll also remove a duplicated characteristics lookup and an unused empty `companion object` in the camera activity. Any call sites of the renamed locals are inside their own functions, so nothing else has to move.

Since behaviour must not change, a test should pin down the observable contract, not the names. The save button should still do nothing while `outputPath` is null. Otherwise it should set `RESULT_OK` with `format` set to `webp` and `OUT_FILE_STRING` set to the path. It should report a beautified save exactly when that path equals `beautifiedPath`. Confirming the exit dialog should still report the exit and finish. Destroying the activity with either bitmap null, or both, should not crash. A build plus a manual beautify round trip should confirm the render path is intact.